The result handlers for API calls, such as the listing-price handler on the list-for-sale screen, take a wrapper type with an unclear name whose fields are just a, b and c. That makes the status, payload and error body hard to read and easy to mix up. Refer to the wrapper and its fields by meaningful names across all handlers, with no change in behaviour.

Today ListingPriceListHandler is a function from aj7 to Unit. It branches on it.a against Status, casts it.b to ArrayList<String>? on SUCCESS, and reads it.c as the error body on FAILURE. From this use, a is clearly the status, b is the data payload and c is the message. I want the handler to refer to the type as Resource with status, data and message fields, so the code says what it means. I'll keep the parsing and dismissal logic exactly as it is: the dialog is dismissed on SUCCESS, a null payload keeps the old prices, and the "message" field wins over "detail".

This is a rename of the type and its members, so every handler that consumes the wrapper has to move at once. That includes the sale-data, collections, upload-media, categories and trade-token handlers, plus others I still need to sweep, or the build breaks. Some of those use Resource<*> while this one uses the bare type, and I'll keep each file's form as it is. A test should pin down that SUCCESS with a list updates the prices, that a null payload leaves them alone, and that a FAILURE body gives the same message text as before.